Across these initialization-context and interceptor classes, the sneaky-rethrow helper and its catch variable carry a trailing dollar sign (rethrow$, undeclared$). That breaks from ordinary Java naming and looks odd to readers and tools. The names should be plain identifiers, with behaviour left exactly as it is.

Today create() wraps its interface setup in a catch of Throwable named undeclared$ and passes it to a private static generic helper, rethrow$. The helper casts the throwable to a type parameter T and throws it. Because the cast is erased, checked exceptions escape undeclared. The RuntimeException return type exists only so callers can write throw. The dollar sign is legal Java, but it is unusual, and the same helper appears in many classes. I want one plain spelling everywhere, so I rename the helper to rethrow and the catch variable to undeclared.

This is a pure rename. The helper stays private to each class, so every call site and declaration in each file must change together, or compilation fails. I keep the generic signature, the unchecked suppression, and the comments as they are. A test should confirm that a checked exception thrown during create() still reaches the caller unchanged and unwrapped.